Market components such as rows, labels and text fields accept an interaction source, but it is typed as an opaque `ScopedHandle` and not as Compose's `MutableInteractionSource`. Callers cannot pass a real interaction source directly. The components should accept and forward the standard Compose type so press and hover state can be shared.

Today `MarketRow7Lambda` keeps `$interactionSource` as a nullable `ScopedHandle` and passes it on, along with `$onClick`, `$selected` and `$enabled`, when the row recomposes. The same field shows up throughout the Market components: in the other row lambdas, the label lambdas, the text field lambdas, and even `ClickableElement`. That wrapper type carries no Compose meaning, so it has to be unwrapped or cast somewhere, and callers cannot easily hand in their own source.

I'll replace the `unnamed.ScopedHandle` import with `androidx.compose.foundation.interaction.MutableInteractionSource` and retype the field. Nullability stays as it was everywhere, and the label lambdas keep their non-null version. A local fix would not compile, because the type runs through `ClickableElement` and every captured lambda, so they all change together. The public row functions that build these lambdas probably need the same parameter type, and I still need to check them. A test should pass a `MutableInteractionSource` into a row and check that a press shows up on it, and also that a null source still works.